The product manager's private JSON-parsing helper is named `parseProductListFromJsonArry`, which is a misspelling. It should read "Array". This fits a wider tidy-up of naming across the manager classes, so the code reads correctly and is easier to search.

In ProductManager, `parseProductListFromJsonArry` takes the listener and a JSON string, builds a JSONArray and turns it into a list of Product. It is called from two places. One is the cached-file path, which reads from `readWriteFile`. The other is the network response handler, which runs when the response's "Status" equals "OK". The only problem is the typo in the method name. Behaviour is otherwise fine.

I'll rename the method to `parseProductListFromJsonArray` and update both call sites. The method is private, so callers in other classes probably can't reference it, but I'll still grep the project to be sure. I'm not touching the parsing logic, the exception handling or the cache write. This is a pure rename, so there's nothing new for a test to pin down. Compiling is the main check, and existing product-list behaviour from both the cache path and the network path should stay the same.